In the launch setup that reads the default user agent, the local variables `webw` and `webkit` have unclear, clipped names. Related code across the SDK has similar leftovers. They should read as what they are, so the code is easier to follow, with no change in behaviour.

Before the EasyHttp configuration is built, the launch code creates a throwaway WebView from `AppSDK.getInstance().getActContext()`. It grabs its WebSettings, turns on JavaScript, reads the user agent string into `mLastAgent` and destroys the view. The logic is fine. Only the names `webw` and `webkit` are hard to read: the second suggests the engine rather than a settings object. I'm renaming them to `webView` and `settings`. This is a purely local rename with no other references in scope, so behaviour, ordering and the destroy call all stay the same. I'm leaving `mLastAgent` alone here because it is probably used further down in the builder chain.

The same cleanup applies to similar names elsewhere in the SDK. That covers `job` for the JSON body in the real-name dialog and `u` for the split query pairs. It also covers `TagType` in the login dialog, which starts with a capital, and the misspelt `heatBeatRunnable`, where every use has to be renamed together. No new test is needed. A build plus a quick launch to confirm the user agent is still read is enough.